Video uploads in the dropshipping dispute screen can hang or misbehave. If refreshing the upload credentials fails, the pending upload never completes or reports an error. Disposing the upload leaves the uploader running. Uploads should fail cleanly on credential errors and stop when cancelled.

The Single wraps a VOD uploader with a callback. When the upload token expires, the callback runs a refresh request and subscribes with only a success handler. That handler sets the new auth and address on the stored uploadFileInfo and restarts the uploader. If the refresh fails, nothing reaches the emitter, so the Single never terminates and the error probably goes to the global handler. I pass emitter::tryOnError as the error consumer. It is a no-op if the downstream is already disposed, which avoids an undeliverable exception. Also, onUploadStarted receives the file info but never stores it on the callback, so the refresh path may use a stale or null this.uploadFileInfo. I assign it there.

The uploader also keeps running after the subscriber disposes, for example when the view goes away. Registering uploader::stop through emitter.setCancellable before start ties its lifetime to the subscription. A test should check three things: a failed refresh produces onError, disposing calls stop, and the refreshed credentials go to the file info from onUploadStarted.